The error listener for the plan update request in AddPlan implements an interface with unclear names (t.a_2, a(y)) rather than Volley's standard error listener. It should be expressed against Volley's real API, so readers and the compiler see plainly which callback is being implemented.

Right now UpdatePlanErrorListener imports c.b.a.t and c.b.a.y, implements t.a_2 and overrides a(y error). Its only action is to dismiss activity.progressDialog, with no message shown. The names are unclear. The type name t.a_2 does not read as anything recognisable. The same pattern shows up in many listeners across the project: cart, member, attendance, brand and contact all reference the same interface. So it makes sense to move every one of them together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Renaming just this one class would leave the rest out of step.

The behaviour must stay exactly the same. The body still only calls activity.progressDialog.dismiss(), and the Javadoc stays accurate. I'll switch to imports here instead of fully qualified names, as the brand and contact listeners do for VolleyError. I still need to check the places where AddPlan builds its request, because they must now pass this object as a Volley ErrorListener. Any leftover references to c.b.a types elsewhere should probably go too. A test should check that calling onErrorResponse closes the progress dialog and does nothing else.